The shared networking helper class is still called `OnlloffApi`. It should be renamed to `ApiClient` across the app so the name says what the class is. Every caller, including BeforePairActivity, has to use the new name so the build keeps compiling.

BeforePairActivity uses the helper in two places. Its `run()` method checks `isNetworkAvailable` to decide whether to show the no-internet dialog. The pair button's click listener checks `isWifiConnected` before it starts PairActivity. The import comes from `com.example.tyler.HomeLink.common`. Once the class is renamed, these references stop compiling, so the import and both call sites need to switch to `ApiClient`. The methods and the package stay as they are. Behaviour here should not change: the dialog logic with its isFinishing checks, and the Wi-Fi gate on the pair tap, are left alone.

I am doing a real rename rather than keeping a deprecated `OnlloffApi` alias that forwards to the new class. An alias would leave two names for the same thing, and callers would drift between them. The other users, such as ReceivedDeviceAdapter, DeviceListFragment3 and DeviceDetailActivity, move to the new name together with this file. Other callers probably still need a grep. For this file, a compile check is the main test. A useful test would also confirm that the pair tap only starts PairActivity when Wi-Fi is connected.